Two unrelated state holders in this screen are both named isMenu. One, in BindGreetingCollection, controls what the bottom sheet shows. The other, in PageContent, tracks whether the overflow dropdown is open. Sharing the name is confusing, and a comment exists only to explain the clash. Give the bottom-sheet flag a name that says what it does, so each variable reads on its own without behaving any differently.

BindGreetingCollection remembers a boolean isMenu. It passes the value to SheetContent along with 24.dp, hands the state object to ComplaintSelectedHandler, and resets it to false just before launching sheetState.show(). PageContent separately remembers its own isMenu, which it shares with MoreMenuContent for the dropdown. That one carries a comment warning readers that it is distinct from the one in BindGreetingCollection. The duplication is purely a naming problem, and the comment is a symptom of it. The sheet flag is not a menu toggle; it switches SheetContent to different content. So I'll rename it otherContent. I'm leaving the PageContent variable as isMenu because "menu" does describe that dropdown. The rename has to reach every use inside BindGreetingCollection: the remember declaration, the SheetContent call, the ComplaintSelectedHandler argument, and the reset inside the click lambda. SheetContent's and ComplaintSelectedHandler's own parameter names probably still use the old wording. I should check them, but changing them is optional because the arguments are positional.

Once the clash is gone, the PageContent comment should just say the flag tracks whether MoreMenuContent's dropdown is open. Nothing changes at runtime. A test, if any, only needs to confirm that the sheet still opens with the default content after the reset to false, and that the dropdown toggles on its own.